EntityCopyUtil no longer matches the Entity API after that API was renamed. It still calls getOffsetX/setOffsetX, getOffsetY/setOffsetY and moveTo, which probably no longer exist. Bring the copy utility back in line so that copying the offset attributes, and copying a Spine bone's position onto an entity, keep working.

Today, when the OFFSET_X and OFFSET_Y attribute cases run, the utility copies values through getOffsetX/setOffsetX and getOffsetY/setOffsetY. In copyBoneAttributes, when no attributes are given, it places the destination with moveTo at the animation's x plus the bone's world x, and the matching y. The Entity class is being reworked across the project, so these calls are probably broken now. The matching concepts seem to be origin (getOriginX/setOriginX, getOriginY/setOriginY) and setPosition. I keep the OFFSET_X/OFFSET_Y constants, because callers pass them in the attributes varargs, and change only the entity calls behind them.

Two things still need a look. I should check that setPosition places an entity exactly as moveTo did, and does not also move children or a physics body in some other way. I also need to confirm that origin has the same meaning offset had. A test should copy offsets between two entities and check that the origin values end up equal. It should also check that copyBoneAttributes with no attributes gives the summed world position, with scale multiplied and rotation added.